Two problems on the agent authorization screen. The encoded payload sent when changing the password can still contain line breaks, which probably breaks the request. Also, the loading dialog stays on screen after coming back from the screen opened with request code 1003. Both should be fixed.

In `onActivityResult`, only the crop branch is handled: it turns the bitmap into a data URI and uploads it. Nothing handles request code 1003. The loading dialog is probably shown before that activity is started, so it is never dismissed when the user returns. I still need to check where it is shown. I'll add a branch for 1003 that calls `DialogUtils.dismiss()`. It should run whatever the result code is, because a cancelled return should clear the dialog too.

In the password-change path, the code tries to strip newlines from the output of `encodeBase64`, but it searches for the two-character literal "/n" instead of the newline escape. So the strip never removes a newline. The encoder probably wraps long output with line breaks, and those breaks reach `changePassword`. I could make `encodeBase64` itself stop wrapping, but other callers may rely on its current output, so I'll only fix the escape here. A test should confirm that a long JSON payload encodes with no newline characters.